The sensor-event and permission-check tasks in the step counter change processor state through static pass-through helpers on APStepProcessor, which take the processor as an argument. This hides very simple state changes, such as marking permission granted, resetting the step base and clearing the first-event flag, and makes the step flow hard to follow. The tasks should change processor state plainly, and saving today's first step should be an ordinary call on the processor. Behaviour must not change. Startup on a phone with a step-counter sensor should be covered end to end.

At present, SensorEventTask handles the first event for an unregistered processor by calling APStepProcessor.markPermissionGranted and then sending APMainStepService a "has_permission" command. After the value check it calls refreshSensorState. It passes the processor into the static saveTodayFirstStep, and calls handleFirstEvent before it reads "step_not_keep_reg" into sensorReady. PermissionCheckTask also calls refreshSensorState when the processor is still unregistered and stepBase is at least 2. Each helper probably only touches one field: registered, stepBase or firstEvent. Before I inline them I still need to confirm in APStepProcessor that none of them does anything more.

I plan to write the assignments directly in the tasks: registered = true, stepBase = 0 and firstEvent = false. saveTodayFirstStep does real work, so it becomes an instance method called on the processor, not a one-line assignment. I could keep the helpers and only tidy their names, but the tasks already read and write these fields directly, for example sensorReady and context. A wrapper around a single assignment adds indirection and no meaning. Once nothing calls the helpers, they go from APStepProcessor, and the fields must stay reachable from within the package.

The order of operations matters. registered has to flip before the intent is sent, so later events skip that branch. Resetting stepBase is what keeps the permission timer's stepBase >= 2 check from firing again. firstEvent must be cleared in the same block where sensorReady is loaded. A Robolectric test should start the app with a step-counter sensor, deliver sensor events and drive the started services. It should pin down that "has_permission" is sent once, that registered and firstEvent end in the right state, that stepBase is reset, and that today's first step is saved.